The view builder we use to assemble screens in code covers only a small set of operations. The new screens (the bookmark rows, the bookmarks/history library screen, the title bar and others) need much more from it: per-side margins and padding, including start/end aware variants, background resources, visibility, gravity inside a frame or linear parent, and relative-layout positioning against another view. They also call some of these operations by more than one name. Today those calls do not compile. The builder should support all of them, with each name that callers use, so the screens build and lay out correctly.

Right now the builder holds a `view` and a `params` object. It already has `apply(Consumer<V>)` for arbitrary tweaks and `background(int)` for a drawable resource. Its finishing method sets `params` on the view and returns it. Everything else a screen needs has to go through `apply` with hand-written lambdas. The new screen code chains named calls instead, and it isn't uniform about names: the same operation shows up as `setMarginBottom` and `marginBottom`, `setPaddingTop` and `paddingTop`, and as `background`, `setBackground`, `backgroundRes` and `backgroundResource`. I'd rather accept every spelling than rewrite each call site. Each alias will just delegate to a single implementation, so there is only one place that actually touches the view. `configure` becomes another name for `apply`.

For margins I'll add one private helper that casts `params` to `ViewGroup.MarginLayoutParams`. Top and bottom write the fields directly. Start and end go through `setMarginStart`/`setMarginEnd` so RTL resolution still works. The cast is a real edge case. If a builder was created with plain `ViewGroup.LayoutParams`, any margin call throws a ClassCastException. I think failing loudly is better than silently dropping the margin, because a missing margin is easy to miss on screen. The callers probably always pass margin-capable params, but that still needs a look.

Padding is where mistakes are easy. Each single-side setter must keep the other three sides. So the left/top/right/bottom versions read the current values back through `getPaddingLeft`/`Top`/`Right`/`Bottom` and call `setPadding`. `paddingStart`, `paddingHorizontal` and `paddingVertical` use `setPaddingRelative` with `getPaddingStart`/`getPaddingEnd`, so they stay direction-aware. I'm keeping each method within one family, absolute or relative, and not mixing them in a single call. Mixing absolute and relative setters on one view can probably interact in surprising ways, so callers should stick to one style per view. `padding(int)` sets all four sides to the same value.

For gravity, the builder doesn't know the parent type, so `setGravity` checks whether `params` is a `FrameLayout.LayoutParams` or a `LinearLayout.LayoutParams` and sets `gravity` on whichever it is. For any other params type it does nothing. That is a deliberate difference from the margin helpers: gravity has no meaning for, say, a RelativeLayout child, so ignoring it is reasonable. The doc comment says which parents it applies to. `visibility` just forwards to `setVisibility`.

For relative layouts, I don't want a separate method per verb. One `rule(rules, anchorId)` takes a bitmask. Bit 1 is ALIGN_START, 2 is END_OF, 4 is START_OF, 8 is ALIGN_END, 16 is ALIGN_TOP, 32 is BELOW, 64 is ABOVE, and 128 is ALIGN_BOTTOM. It loops over a verb table and calls `addRule(verb, anchorId)` for each set bit. Bits above 128 are ignored. Like the margins, it casts `params` to `RelativeLayout.LayoutParams` and throws for other params. The bit order is the contract, so it is written out in the doc comment.

Tests should cover these points:
- `rule` maps each bit to the right verb, and combined masks such as 32|1 add both rules against the anchor.
- Each single-side padding setter leaves the other sides unchanged.
- `paddingHorizontal` and `paddingVertical` touch only their own axis.
- Margin setters write the expected fields.
- `setGravity` updates frame and linear params and leaves other params unchanged.
- Every alias gives the same result as the method it delegates to.
- A margin call on non-margin params throws.